On the stock quote screen, two fields show the wrong quote values. The slot bound to monthLowData shows the premium, and the right9Data slot shows the second outstanding quantity. They should show the quote's update time and its date, so users see when the quote was current.

In StockQuoteFragment2, the quote-binding code fills each view from a quote getter, and only when quote.isNull says the value is present. Right now monthLowData gets quote.getPremium() and right9Data gets quote.getOutstandingQty2(). These slots are meant to show the timing details of the quote, so the fix is to point them at getUpdateTime() and getDateText(). Nearby, peData already gets getTimeStamp(), so time-related values clearly belong in this part of the layout.

I am keeping the existing isNull guard for each field. That way, a missing update time or date leaves the view's previous text unchanged instead of overwriting it, which matches the other fields. Whether premium and the second outstanding quantity are still shown anywhere else needs a look. It is also worth checking whether the labels next to these two views need new text. A test should bind a quote with known update time and date values and check that monthLowData and right9Data show exactly those strings. It should also check that null values leave both views untouched.